The question list adapter doesn't compile. It inflates its row from `R.layout_2`, which the rest of the project is abandoning for the standard `R.layout`. Its delete-question dialog also calls `setPublishDescription` with argument names the dialog no longer accepts. Both need fixing so the screen builds and deleting a question works again.

Right now `onCreateViewHolder` inflates `session_question_list_item` through `R.layout_2`. The generated `SessionQuestionListItemBinding` is moving that layout reference over to `R.layout`, and the other adapters are moving their own layouts. It's unclear why `R.layout_2` was used in the first place. I'm pointing this adapter at the same `R.layout` so nothing refers to the old one any more.

The remove-question click handler builds a `PublishFragment` and calls `setPublishDescription` with the named arguments `title`, `description`, `model` and `id`. That call probably no longer matches the dialog's signature, so I'm renaming them to `publishTitle`, `publishDescription`, `action` and `postId`. The values stay the same: the Persian title and confirmation text, "deleteQuestion", and `item.id`. I still need to check that `PublishFragment` really declares those parameter names and uses `postId` for a question id, not only a post id.

The test should open the delete dialog and confirm it shows the right text. It should also check that confirming removes the item at that position through the callback.